The add-card dispatch reference still imports its null-check helper from an unclear package, t.q.b.Intrinsics, and calls a one-letter method, e. It should use the standard Kotlin runtime Intrinsics and its named null-parameter check, like the other dispatch references, so it reads clearly and links against the real runtime.

In the add-card package, DispatchActionReference already extends FunctionReferenceImpl, implements Function1, reads this.receiver and returns Unit.INSTANCE. The one exception is its null check. It imports Intrinsics from t.q.b and calls Intrinsics.e(viewStateAction, "p1") before forwarding the action to AddCardViewModel.dispatchAction. Sibling classes in auth, splash, card details, language and more are moving off the same t.q names: l_2, i, j_2.e, b_3 and m.a. That leaves this file as a stray reference to a package that is probably going away. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The behaviour should stay the same: it still rejects a null action before dispatching.

I keep the rename minimal and leave the class and constructor shape alone. After that I still need to search the project for any remaining t.q imports. A test should check that invoke forwards a non-null action to dispatchAction and returns Unit.INSTANCE, and that it throws on null before dispatching.